The factory that builds `CompleteStatusRequest` uses names for its dependencies that do not say what those dependencies are. `coroutineProvider` carries a `CoroutineScopes` used for dispatchers. `analyticsProvider` carries a `SafeRunner` that acts as the backend reporter. `usingMasterTokenProvider` carries a request use case, not a token. Anyone reading or debugging the wiring has to work out each role by hand. The fields, constructor, `create`, and `newInstance` parameters should have names that state each dependency's role. Behaviour, argument order and types must stay exactly the same.

`TokenRequestFactory` implements `Factory<CompleteStatusRequest>` and holds five public `Provider` fields. The constructor and the static `create` store them, and `create` resolves none of them until `get()`. `get()` resolves every provider on each call and passes the results to `newInstance`, which calls the `CompleteStatusRequest` constructor in the same order. The logic is simple and correct. The trouble is the naming. Three of the five names hide what the dependency does. `coroutineProvider` hands out a `CoroutineScopes` that the request probably uses as its coroutine dispatchers. `analyticsProvider` hands out a `SafeRunner` that plays the backend reporter role. `usingMasterTokenProvider` hands out an `UsingMasterTokenRequestUseCase`, and its name drops the "request use case" part. The other two, `okHttpRequestUseCaseProvider` and `requestFactoryProvider`, already follow the pattern of the role name plus "Provider".

The cause is only drift between what the names say and what the values do. I want every name in the file to follow one pattern. The provider fields and the constructor and `create` parameters become `coroutineDispatchersProvider`, `backendReporterProvider` and `usingMasterTokenRequestUseCaseProvider`. The plain values in `newInstance` become `coroutineDispatchers`, `backendReporter` and `usingMasterTokenRequestUseCase`. These probably line up with how `CompleteStatusRequest` names its own constructor parameters, but I should confirm that against the class rather than assume it.

I could rename only the public fields and leave the parameter names alone, since parameters are invisible to callers. That would leave the file half-consistent, with `create(coroutineProvider, ...)` storing into `coroutineDispatchersProvider`. That is exactly the kind of mismatch I am trying to remove. I could also rename the types themselves, for example `SafeRunner`, but that reaches far beyond this factory. The role-based names belong at the injection site, not on the type. So the rename covers the fields, all three parameter lists, and the references in `get()`, and nothing else.

The fields are `public final`, so renaming them changes the visible surface of the class. I need to search the project for any direct reads of `coroutineProvider`, `analyticsProvider` or `usingMasterTokenProvider` on this factory. That could be generated component code, tests or hand-written wiring, and any hits must be updated in step. Callers that use the constructor, `create` or `newInstance` positionally are unaffected, because parameter names are not part of the call. Positions and types do not change either. All five parameter types are distinct, so the compiler would reject any accidental reordering. That takes much of the risk out of the edit.

Nothing changes at runtime. `create` still only stores the providers. `get()` still resolves each of them on every call, in constructor argument order. `newInstance` still forwards its arguments straight to `CompleteStatusRequest`. The explanatory comments stay as they are.

A test should pin down that the wiring is untouched. It should build the factory through `create` with five fake providers that count their `get()` calls. It should then check that `create` resolves none of them and that each `get()` call resolves each one exactly once. It should also check that the resulting `CompleteStatusRequest` received the value from each provider in the matching slot, for example by inspecting its fields. A second check on `newInstance` with plain values guards the forwarding on its own. If any test or generated code touched the old field names, compiling the project will surface it, and that is the main thing I must get green.